The potion-effects data handler has inconsistent whitespace: a stray blank line sits between the PD import and the Bukkit imports, and blank lines carry trailing tabs. I want it tidied to the project's formatting so it reads cleanly and diffs stay quiet, with no change in behaviour.

PotionEffectsDataHandler holds a PD reference and has two methods. loadData reads stored potion effects when the General.enableModules.sharePotionEffects setting is on. saveData serializes the player's active effects to Base64 and stores them. None of that logic needs to change. The only trouble is layout. An empty line splits the net.ralmeza import from the org.bukkit imports, a tab-indented blank line follows the class declaration, and the blank lines between members carry leading tabs where they should be empty.

I'll remove the gap between the imports and the blank line right after the class header, and turn the tab-only separators into truly empty lines. Reordering the imports or touching the method bodies would go beyond a formatting pass, so I'm not doing either. The other handlers should probably get the same treatment so the package stays consistent. Since only whitespace changes, there's no new behaviour for a test to pin down. The existing load and save paths just need to compile and behave as before.